The listing fragments use sloppy, doubled-letter names for the same things: the bookmark log tag is `TAGG`, the stored user id field is `user_idd`, and the public static marker map is `mMarkersHashMapp`. The names are hard to read and easy to mistype. They also do not match `AllListFragment`, which already calls its bookmark log tag `TAG_BOOKMARK`. I want the house-on-sale fragment, like the business and land fragments, to use clear, consistent names for these fields. The app must behave exactly as it does now: the same requests, the same preference key, the same log tag values and the same marker map handling.

In the house fragment, `onCreateView` reads `user_id` from the "Profile" preferences into a field called `user_idd` and writes it straight back. It then gives the static `mMarkersHashMapp` a fresh map. The background task logs under `TAGG`, whose value is the simple name of `HomePostList_BookMark`. In `doInBackground` it copies `user_idd` into a local called `user_id`, then builds the `postListWithBookmark` URL for category 1 from `page`, the device token and that local. The doubled letters carry no meaning. Two of them sit right beside a neighbouring name: `TAG` is already taken, and `user_id` is the local name. That forces every reader to stop and work out which one is meant.

I'll rename the fields to `TAG_BOOKMARK`, `user_id` and `mMarkersHashMap`. `TAG_BOOKMARK` is the name `AllListFragment` already uses for the same purpose, so I'm aligning with an existing convention rather than inventing one. The constant's value does not change, so the logcat output stays identical. Only the Java identifier moves. The preference key "user_id" stays as it is, and so does the put-back-and-commit sequence.

The one change that is not a pure rename is in `doInBackground`. Once the field is called `user_id`, the old local `String user_id = user_idd;` would become `String user_id = user_id;`. That declaration reads the new, still-uninitialised local, not the field, so it would not compile. I could rename the local to `userId` instead, which is what the business and land fragments do. But the local adds nothing here: it is a straight copy that is used twice. So I'll drop it and let the log call and the `HttpGet` read the field directly. The concatenated URL text comes out the same as before.

There is one subtle difference. The local used to snapshot the field once at the start of the background work, and now the field is read twice, once for the log and once for the request. The field is only assigned while the view is built, so the two reads would only differ if the view were rebuilt mid-request. That seems negligible, but it is the kind of thing to keep in mind. The `timeout` flag and the `isFragmentUIActive()` guard in `onPostExecute` are untouched.

`mMarkersHashMap` is `public static`, so anything outside the fragment that refers to `mMarkersHashMapp` by name will break. Before finishing I need to search the project for every use of the old name, probably in map or marker screens, and update those call sites. The same renames go into `FragmentBusiness` and `LandOnSales_LandFragment`. `AllListFragment` only needs its `user_idd` field renamed, and those fragments keep their `userId` locals. Each fragment's static map is its own field, so those call sites have to be checked class by class, not assumed.

Since the change should be behaviour-neutral, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm three things: the request URL is byte-for-byte what it was for a given page, device token and user id; the preference still ends up holding the same "user_id" value after the view is created; and the marker map is non-null and empty right after `onCreateView`.